On the goods-return customer field (mEdtClientName), text that arrives soon after the screen opens is sometimes never searched, so the customer list does not appear. Opening the screen should still start no search, but every real edit should search once typing pauses.

Right now the chain on mEdtClientName debounces for 250 ms first and then skips one item. RxTextView.textChanges emits the current text as soon as it is subscribed. That emission goes into the debounce like any other. If a new value arrives within 250 ms, debounce drops the initial one. This can be the user typing fast or code setting the field. The first value that does get through the debounce is then the user's text, and skip(1) throws it away. The comment says skip(1) is meant to drop only the subscribe-time value, and the current order does not guarantee that.

I want to put skip(1) before debounce. Then the initial emission is always the one dropped, and debounce only sees real edits. When nobody types, nothing changes: the first value is still skipped. The same reversed order appears in other fragments, such as the phone, remark and search fields. Each one needs the same swap, and any further uses still need a look. A test with a test scheduler should check two things. Typing within 250 ms of subscribing leads to exactly one search with the typed text. Subscribing alone leads to none.